When several threads ask JDBCFactory2 for the settings of the same data source at the same moment, each can end up building its own connection pool, which wastes connections. Concurrent first calls for one config should get back one shared pool. A regression test should cover this.

JDBCFactory2.getJDBCSettings is not synchronized today. Two threads making the first call for the same DataSourceConfig can both miss whatever caching it does and each build a provider, so the pool gets created more than once. The other factories in this group, LogCreater.createLog and ConfigUtil2.isEnableCluster, have the same lazy-init race. The simplest consistent fix is to make the static entry point synchronized. It is coarse, but the call is cheap after the first time and matches the approach used elsewhere. Finer-grained locking per config would add complexity for little gain.

The test class already checks that repeated provider(druid) calls return the same instance and that JTA configs do not. It needs a concurrent case too. I plan to start eight threads on a CountDownLatch so they hit provider(shared) together. Each thread records its result in an identity-based synchronized set. After joining, I assert that the set holds exactly the instance a later call returns. Identity comparison matters because equals could hide two distinct pools.